When a coworker is asked to cover a shift, that coworker cannot accept the request from their request card. The cover card treats the person asked as the one who reviews responses, and treats the requester and managers as the one who replies. So the asked coworker is never offered Accept. The cover-request job test stops once it has checked the review screen and never covers the reply. The asked coworker should see Accept on their card, and using it should send and keep their acceptance. The test for the job should cover that final step, because it completes the cover flow.

Right now CoverRequestCardViewModel builds its state from the injected card and sets isBuyerView to true when viewerRole is RESPONDER. It sets it the same way when the card is refreshed. The responder is the coworker who was asked, though, and the contract's canAccept applies to the seller view. So the role is inverted. The responder is shown the buyer view, which is for reviewing responses, and the requester or a manager is shown the seller view. That is why the asked coworker sees no Accept. I'm flipping the comparison to viewerRole != RESPONDER in both places. With that, the responder gets the seller view and the requester and managers get the buyer view. I'm also rewriting the KDoc so it states this. The old comment described the rule as forAcceptRole, true only when the viewer is the responder.

I thought about keeping the check as it is and changing how canAccept is derived. But the state field is called isBuyerView, and the contract already links canAccept to the seller side. Correcting the role mapping is the smaller fix, and it matches the names. Only two comparisons change, and nothing in the contract needs to move.

The trade card has the same gap from the user's side. There the state already has isBuyerView and isNeedsReply, but tradeUuid is private, and TradeRequestCardUi renders only the view button. I'm making tradeUuid public and adding Accept and Decline buttons, shown only when isNeedsReply is true and a tradeUuid is present. Each button is disabled while the other action is running, and each shows loading while its own action runs. The null uuid case matters because the accept and deny events need the uuid.

For the cover test, I'm extending the job 36 test after the review checks. Ben signs in and loads MyRequestFeedViewModel. I page its cardFlow and expect exactly one CoverRequestCard. Then I build CoverRequestCardViewModel with that card and the MyRequests tab, and assert canAccept. I send OnCoverAccepted with the card's coverUuid. The next effect should be ParentEvent.RefreshFeed. The backend's trades store should then hold a single item whose status is "accepted". That last check pins down that the accept is actually kept, not just acknowledged in the UI. It also shows that the cover is stored under trades, which the assertion depends on. The class comment gets a clause describing Ben accepting.

The trade test gets the matching step with Ana. Her feed's single trade card goes into TradeRequestCardViewModel, and the composed card's Accept is clicked. That checks the new buttons through the UI, while the cover test exercises the view model directly.